Every network call in the app goes through a helper named CacheManager, even though call sites use it only to build GET and POST requests and to cancel requests by tag. The name misleads readers into expecting caching. Give the entry point a name that says it issues HTTP requests, with no change in behaviour.

In this fragment, getList builds its request with CacheManager.get for ApiUrls.stalkerCustomerListUrl and executes it with a LoadingResponseCallback. Other screens and view models use the same object for post, tag and getInstance().cancelTag. Nothing at these call sites touches a cache, so the name CacheManager describes the wrong job. I am renaming the object in the http package to HttpRequests and updating every importer: this fragment, HomeFragmentViewModel, CompanyPhoneFragment, the advanced-search producer, DishonestDetailsListActivity, PropertyPatentFragment, NearByCompanySearchViewModel, and the rest of the project.

I could keep CacheManager as a deprecated alias. That would leave two names for one thing, so a clean rename is better. The call shapes stay exactly the same: generic get and post, chained params, tag and upJson, and getInstance().cancelTag in awaitClose. The existing tag-based cancellation should therefore keep working. The main check is that the build succeeds with no leftover CacheManager references. Beyond that, the requests and the cancel-by-tag behaviour should act as they did before.